The search module's generated item bindings call their view visibility and long-click-copy helpers through a second binding class, `ViewBindingsKt2`, instead of the ordinary `ViewBindingsKt` class in jlcommon's binding package. That leaves two parallel homes for the same helpers. Some files, such as the collect-order goods line binding, import both classes. The recommend goods item binding should use the single shared `ViewBindingsKt` class for setVisible, setGone, setInvisible and setLongClickCopy, as the sibling search bindings are being moved to do. Behaviour on screen should stay exactly the same.

Today this binding's executeBindings block runs its visibility toggles through `ViewBindingsKt2`. That covers llCPrice, mboundView10, mboundView11, mboundView3, mboundView16, rvLabel, tvAddInventory, tvShare and tvPreShare via setVisible, mboundView15 via setGone, and mboundView4 via setInvisible. It also wires the title's long-press copy through `ViewBindingsKt2.setLongClickCopy`, using the search_exhibition_text_copy string. Everything else in the block, such as image loading, text setting, adapter data and theme colouring, already goes through other helpers and is not part of this.

The trouble is that `ViewBindingsKt2` duplicates the role of `ViewBindingsKt`. Other bindings in the module mix them. The collect-order line binding imports both, so whichever helper a given call site lands on depends on history rather than intent. I want one class to be the source of truth, and `ViewBindingsKt` is the natural one: it is the conventional name, and it is what files already import alongside the other. The related bindings (SearchGoodsVhBindingImpl, SearchGoodsItemBindingImpl, CollectOrderItemGoodsLineBinding) are being switched the same way. Doing this file too keeps the set consistent.

I could keep `ViewBindingsKt2` and point it at the other class, or leave it as an alias. But that preserves the split and keeps every call site one hop removed. Swapping the import and the qualifier is mechanical and keeps each call's arguments untouched. It is easier to review than adding any forwarding layer. I will change the import to `com.lorsato.jlcommon.binding.ViewBindingsKt` and rename each qualifier, nothing more.

The edge case that matters is semantics. The code deliberately uses three different visibility helpers. The sold-out mark on mboundView4 uses setInvisible so it keeps its space. mboundView15 uses setGone for pre-goods, while mboundView16 and tvPreShare use setVisible with the same itemPreGoods flag. I have to keep each call on the same-named method in the target class. I also still need to check that `ViewBindingsKt` really exposes setVisible, setGone, setInvisible and setLongClickCopy with the same parameter shapes (View plus boolean, and View, text, message string). If any signature differs, the compiler will catch it, but a subtle difference in how a helper treats a null or false flag would not be caught. So I want to read both implementations side by side before trusting the swap.

Beyond this file, every remaining reference to `ViewBindingsKt2` in the module needs the same treatment. In files that already import `ViewBindingsKt`, the now-unused `ViewBindingsKt2` import should go rather than linger. Once nothing references `ViewBindingsKt2`, whether the class itself can be retired is a separate question that probably needs a project-wide search first.

For tests, I would bind a model to this item and check the resulting visibilities. With preGoods true, mboundView15 should be GONE while mboundView16 and tvPreShare are VISIBLE, and the reverse when it is false. With soldOutMarkShow true, mboundView4 should be INVISIBLE rather than GONE. tvShare, rvLabel and tvAddInventory should follow their flags. A long press on tvTitle should still trigger the copy behaviour with the title text. The goal is to pin down that nothing visible changed.